On the purchase contract detail screen, tapping "urge" can crash when the detail was loaded through the revocation branch, because the current approval flow was never fetched. Urging should work in every case. The back arrow should also act like the system back button.

Today onUrge calls urgeFlow(mCurFlowData.getId()) directly. As the existing comment says, mCurFlowData is filled only by the non-revocation branch of getDetail. On any other path it stays null, and urging throws a NullPointerException. I could make getDetail always load the current flow. But that adds a request to every screen open just to support one button. Instead, onUrge will use the cached mCurFlowData when it is present. When it is absent, it will call mApi.getCurApprovalDetail(mId) first, run the result through ServiceErrorHandler::handlerCode, map it to the data, and flatMap into urgeFlow. Keeping the existing compose(RxUtils.commonSettingA(...)) after that chain should apply the same settings, probably the loading UI, to both requests. If handlerCode filters out the flow response, the stream ends with no urge call, which is what I want.

Separately, back_iv will call onBackPressed() instead of finish(), so any back handling in this activity or BaseActivity runs for both kinds of back. A test should cover urging with mCurFlowData null: it must fetch the flow and urge with that flow's id. With the flow cached, it must make no extra fetch.